The generated binding classes for the vehicle cards and widgets set their text through several different helpers: bindingadapters.TextBinder, bindingadapters.TextBindingAdapter, adapters.TextBindingAdapter, and some with unclear names. All of them do the same job. Text binding should go through one standard adapter from the data binding library, so that every card behaves the same way and the project no longer depends on scattered local copies.

In NewVehicleCarouselItemZwBindingImpl, the dirty-flag branch of executeBindings sends the expected-launch text, the model name and the price range through TextBinder.setText, and the class imports TextBinder from bindingadapters. Other binding classes use other helpers for the same work, and some of them go through helper classes whose names are unclear. Keeping several helpers for one job is what I want to get rid of. The library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), so I'll switch the import and the three call sites to it. I could merge the local helpers into one project class instead, but that would just keep one more copy of something the library already does.

Everything else in the method stays as it is: the click listener, loadImageScaled, and the two setVisibility calls. The same swap is needed in the compare widget, the similar-offer, highlighted-variant, booking and cross-sell bindings, and the electric carousel, where the rating also moves to RatingBarBindingAdapter.setRating. I still need to check whether TextBinder had any behaviour of its own, such as formatting or null handling, that the library adapter won't copy. A test should bind a CarViewModel and check that each TextView shows the right string, including when a value is null.